When turning on or changing the block password, the app accepts a confirmation that differs from the password only in letter case. The user can then end up with a password they did not type. Entry and confirmation must match exactly, case included.

In PasswordEditActivity, both MODE_ENABLE and the change-password branch check the confirmation with equalsIgnoreCase. A user who types "Secret" and then "secret" passes the check. blockPreference.setBlockPassword then stores the first entry. Later, isPasswordRight probably compares exactly, so the user may type a password they believe is correct and get locked out. The whole point of a confirmation field is to catch typing slips, and case is one of those slips.

The fix is to use plain equals in both branches. The valid() checks run first, so nulls and empty input are handled before the comparison. I leave isPasswordRight and the rest of the flow alone. A test should show that a confirmation differing only in case leaves the block off and keeps the stored password. An exact match should still enable the block and finish the activity.